Adapter files in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias is unclear, hides which Apollo type these adapters implement, and makes the code harder to read and search. The adapters should name the Apollo type directly, with no change in behaviour.

ViewerProfileAdapter2 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ViewerRoleData>. The alias adds nothing: it points at the plain Apollo 3 Adapter interface. Its "2" suffix suggests a second kind of adapter that doesn't exist, and it makes searches for Adapter implementations miss these files. The same alias appears in JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and other files in this package, so I'm dropping it everywhere rather than in just one file.

In each file I import Adapter directly and change the supertype to Adapter<T>. fromJson, toJson and the response-name lists stay as they are. The one thing to watch is a name clash: a local class or another import already called Adapter in the same file would break compilation, so I'll check every edited file for that. A project-wide search for "ResponseAdapter2" should come up empty afterwards. Behaviour doesn't change, so a clean build plus the existing adapter parsing tests are enough to confirm it.